In GameCanvas, the time formatting and paint code carry leftover clutter. formatTime copies its parameter into a second local, declares strings as null and then overwrites them, and builds the minutes text separately. paint keeps a shared temp string that is used only to build story lines character by character and to hold the HUD timer text. I want this tidied so the code is easier to read, while the screen output stays exactly the same.

formatTime takes a final int si, copies it into s, and clamps negative values to 0. It declares min and sec as null, sets min to "" + minutes, pads sec with a leading zero below 10, and joins them with a colon. None of those extra steps change the result. I can drop the final modifier and clamp the parameter in place. I can keep sec as a single local and concatenate minutes straight into the return, since string concatenation converts the int the same way "" + minutes did. The documented cases still hold: 125 gives "2:05" and negatives give "0:00".

In paint, temp is declared at the top and used in two places. In the story loop it is reset to "", gets storyText[level][line][c] appended, and is then appended to storyLine. Appending the element directly does the same thing. Temp also holds formatTime(timeLeft / 10) just before drawString, so I can pass that call inline. Once both uses are gone I can remove the declaration. I'm keeping this as a behavior-preserving cleanup and not changing anything further. A test would confirm that formatTime returns "0:00" for negatives, "0:09" for 9, "2:05" for 125, and that minutes past 9 are not padded.